The Javadoc on PollStore's loading methods names a sentinel, NULL_OBJECT on Subscription and Favorite, that callers should compare against. That name no longer matches what those classes call their empty value. The docs should name the real sentinel so readers check for the right thing.

loadPoll says it emits Subscription.NULL_OBJECT when nothing is stored. loadLatestExpiry and loadExpiryEntries say they emit Favorite.NULL_OBJECT when no reminder exists. The sentinel these model classes use is EMPTY, so the comments send readers to a name that doesn't match. The method bodies stay as they are. loadLatestExpiry and loadExpiryEntries still wrap settingsDb.getNewestNotification and getOldestNotification in Observable.fromCallable. Only the Javadoc needs to change.

The same cleanup is being made elsewhere: comments that cite unclear short names like RxJavaPlugins.s or Disposables.a() are switching to the real method names. So I'll write the meaningful constant name in all three comments rather than drop the mention. The sentinel is the part of the contract a caller needs to know. I should probably still check that Subscription and Favorite both declare EMPTY and that settingsDb returns it in the empty case. No behavior changes, so no new test is needed. An existing test comparing against EMPTY would pin it down.